The image loading engine's main class is called ImageLoaderEngine2. The "2" suffix says nothing about what the class is, and it reads like a leftover. Callers, including the test setup and the timing trackers, should reach the engine under the clearer name UilImageLoader. Its behaviour must stay exactly as it is.

The engine is a lazily created singleton reached through ImageLoaderEngine2.getInstance(). Many places use it. ImageLoaderHelper caches it in a volatile field and returns it. The timing trackers check isTimingEnabled() on it. The display tasks and LoadAndDisplayImageTask hold it as a field or take it as a parameter, including the static runOrPost. This test file imports it and calls init with a config that sets a disk cache and a network downloader. I am renaming the class outright rather than adding a forwarding alias, because an alias would keep both names alive. I also update the IllegalStateException text in checkConfiguration so it names UilImageLoader.

In this test only the import, the local variable's type and the class that getInstance() is called on change. Calling init before the engine is used, and the config it passes, stay the same. Other references elsewhere in the project, such as Javadoc, samples or ProGuard rules, probably need a search too. If the test still compiles and passes, that shows the rename is purely mechanical.